The world accessor `canScroll()` reads as if it answers "may the view scroll?", but callers use it as "is the world currently shaking?" to skip recoil lift and actor updates. Rename it so the name says what the check means. Behaviour should stay the same.

Today `GameWorld.canScroll()` returns the static `scrolling` field. Every caller treats a true value as a reason to hold off. `Actor` skips `moveY(-lift, true)` during recoil. It also skips `update()` for the actor cases 66–68 and 48–49, next to the `isShielded`, `isBurning` and `isLocked` checks. `GameScreen` waits for it to be false before calling `startTransition`. None of these callers ask about permission to scroll. They ask whether a shake is in progress, so `isShaking()` fits them and matches the naming of the `is...` state checks beside it.

I am only renaming the method and leaving the field `scrolling` alone. That keeps the change small, although the field name probably deserves a look later. I am not adding a new method next to the old one, because a leftover `canScroll()` would keep the misleading name around. Every call site has to switch over, including the three in `Actor` and the one in `GameScreen`. I should search the rest of the project for other uses so nothing breaks at compile time. Since the logic does not change, a test only needs to confirm that when `scrolling` is true, recoil lift and those actor updates are skipped, and that the `GameScreen` transition is held back as it is now.